The splash screen's connectivity check names the system service with the raw string "connectivity" and gates the API path on the bare number 29. These magic values are hard to read and easy to get wrong. They should use the platform's named constants, with behavior unchanged.

In SplashActivity's onContinue callback, the code fetches the ConnectivityManager with getSystemService("connectivity"). It then checks Build.VERSION.SDK_INT >= 29 to choose between network capabilities and the deprecated active network info. Both literals match the framework's values: CONNECTIVITY_SERVICE is "connectivity" and Build.VERSION_CODES.Q is 29. Swapping them in therefore changes nothing at runtime. The comparison stays >= and the branch bodies stay as they are. The gain is readability, and lint can now recognize the service lookup and the version check.

I am not rewriting the whole check with NetworkCallback. That would change behavior, and this work is meant to be a pure cleanup. The same cleanup is being applied elsewhere: notification priority literals, and share and view intent action strings. I should probably scan the rest of the project for similar literals. A test only needs to confirm that the connected and disconnected paths behave as before on devices on both sides of Q.